The click listener for an equipment history entry is hard to read. Its constructor parameters have unclear names, overview2 and object, and it casts the last history code even though the list should already hold Integers. The code should read cleanly and behave exactly as it does now.

Right now the constructor takes overview2 and object and assigns them to the overview and device fields. Nothing in those names says what they are. I'm renaming the parameters to match the fields, so the assignments become this.overview = overview and this.device = device. The this. qualifier keeps them unambiguous. Inside onClick, the last entry of overview.ecIDs is cast to Integer before Integer.toString is called. The comment above it already says the list must hold Integers. If ecIDs is declared as a list of Integer, which it probably is but I still need to check, the cast does nothing and can go. If it turns out to be a raw list, dropping the cast breaks compilation, and I would type the field instead.

Behaviour has to stay identical. With a non-empty list, the last code is unboxed and passed as lastID to callAsyncTask("", true, "", "", lastID). Otherwise the else branch runs as before. A null element still fails on unboxing either way. A test should pin both paths: with codes present, the last ID string reaches callAsyncTask, and with an empty or null list, the else branch runs.